Every time a structure view tree item gets a decorated icon, a brand-new SWT image is built and never disposed. In a long diff/merge session with frequent tree refreshes this keeps leaking native graphics handles. Overlay icons should be reused when they are identical, and they should be released automatically instead of piling up.

Right now setStructViewTreeItemOverlay wraps the overlay in an ImageDescriptor and builds a DecorationOverlayIcon with the overlay at TOP_RIGHT. It then calls createImage on that icon and sets the result on the TreeItem. Nothing but the TreeItem keeps a reference to that image, nothing disposes it, and the Javadoc says so openly. Because this is a static utility with no lifecycle of its own, I can't just add a dispose method the way the label provider can with its own LocalResourceManager. The resource manager that JFaceResources holds for the item's display fits better. Equal DecorationOverlayIcon descriptors resolve to one shared image there, and that image goes away when the display does.

One catch: I call createImage on the manager without ever calling destroy, so reference counts only grow. Usage is still capped at one image per distinct base/overlay pair, though. I need to update the Javadoc too. A test should check that two calls with the same base and overlay give the same Image instance.